The main menu's "More games" row leads nowhere useful. The resource builder only fills a catalogue list of two ids ("GAME1,GAME2"), and the store screen and its "not available" message get nothing. Opening the store therefore shows no products and no Buy or Get buttons. I want a working More games screen. It should show a horizontal strip of three products, each with a picture, name and short text, and a Buy/Get action list for the focused product. There should also be a "not available on this phone" screen with Back. The catalogue ids must match the JAD's product list.

Right now `ResourceWriter` sets resource 15 #0 to "GAME1,GAME2" and builds the start and play resources. Every other id gets an empty resource so that a request completes rather than reading another resource's bytes. That means resources 14 (More games) and 13 (the message GameScreen shows in mode 13) come out empty. The store screen has no product strip, no action list and no product data, so the feature cannot be reached or tested.

The store screen, a SelectionMenu with children 10 and 12, reads fixed object slots. Slot #4 is the product strip: a horizontal SelectionList whose children are an item panel and a prev/next arrow pair. Each item is kind 7, with its picture as child 0, its shape as the focus frame, and command -122, which runs the action list's first button. Slot #5 is the action list, which holds a container with #6 Buy and #7 Get plus arrows. Slots #9 and #10 are the focused product's name and text. Slot #11 is the entry count, and #12–14, #15–17, #18–20 and #21–23 hold the ids, texts, names and pictures of the three entries. I will add a `buildStoreScreens` step called after `buildPlayResources` and before the empty-fill. That way these ids are real resources and not placeholders.

The entry count is a plain int, and the writer has no object for that yet. I add a small tag-5 Integer object next to the existing tagged types; it writes its value through `e.i`. For the strip I reuse `Select` but clear its default children and re-add the panel plus a `W2` holding prev and next. I also set `vertical` to false so left/right moves between products. The action list gets the same treatment, with its down/up arrows under the box. Each item's focus frame is four thin GOLD rectangles, and each picture is a 64×48 sprite inside the 80×64 item. I draw the product pictures with `shape`: a diamond in a different colour per product and a growing radius, so they are easy to tell apart with no real art. Buy and Get are `row`s with commands -125 and -126.

Resource 15 must list the same three ids as the store entries and the JAD's MG_PRODUCTS, so it becomes "GAME1,GAME2,GAME3". A mismatch here would probably leave a product without URLs or buttons. The JAD entries and main menu row live elsewhere and need checking. Screen 13 is a scroller with the message "This is not available on this phone.", an empty left soft key, Back on the right, and the "More games" title.

Back from screen 13 should return to the store. In `BejeweledScreen` the pushed holder's `eventTarget` is set to `this`, which probably ends the close there instead of passing it to the screen the dialog was opened over. I think it should be `mcp`, and that needs a look. A tag comparison in the same file that checks `emptyTag` for code 2 looks like it should test `wapTag`; that also needs a look as part of the browser launch.

A test should walk from first run to the main menu and check it has 8 rows, with row 6 carrying state 87. It then opens the store and checks mode 14 and three matches whose ids read GAME1 to GAME3. GAME1 should show two buttons, -125 then -126, and moving right should select index 1, where GAME2 shows only -126. Buy then brings up the confirm dialog, and confirming should record an opened URL. The test harness needs to capture platformRequest URLs and override JAD lines for the variants.